The client-settings call, which loads media settings and links, currently lives in SettingsRepository, mixed in with locale and text lookups. It belongs alongside the download setup that relies on it, so it should sit there. The endpoint and its success and error results must stay the same.

Today SettingsRepository builds the settings URL from apiClientsBaseUrl plus the public settings path. It calls service.getSettings, maps success through ResultMapper.settingsSuccess and maps failures to ResultMapper.settingsError. DownloadRepository already holds a ByuApiService and AppSettings, both checked at construction, so it can make the same call without new dependencies. I'm moving the method there unchanged, only importing Observable. I'm not adding a delegate in SettingsRepository, which would just leave two entry points. The same reshuffle moves getNav from CategoryRepository to ContentRepository, and I'm updating the CategoryRepository doc comment that pointed "as above" at it. The same goes for the path note, which now lives in full on the moved method's comment.

Callers of SettingsRepository.getSettings will probably break and need to switch to DownloadRepository. I still need to check every usage and the dependency wiring. A test should check three things: the URL built from apiClientsBaseUrl, the mapping of a success response, and that an error comes back as the settingsError result instead of propagating.